When the live class's download screen is open and the phone is rotated, the screen comes back empty. The lessons that were listed before rotation are gone, because the live class data is lost when the activity is recreated. Rotating should bring the screen back with the same lessons listed, so users can keep downloading without backing out and reopening it.

In onCreate, ActivityDownloadLive reads liveInfo from DataCache under "key_data" and then removes that entry straight away. The existing comment already admits the flaw: on recreation there is no fresh cache entry, so liveInfo ends up null and the lesson list has nothing to build from. Putting the cache entry back, or never removing it, would leak state between screens. Passing a LiveInfo through the Intent would need it to be Parcelable or Serializable and would change the caller. I'll keep the cache handoff for the first launch. In onSaveInstanceState I'll write liveInfo as a JSON string with fastjson under the same key. When savedInstanceState is non-null, onCreate parses it back into a LiveInfo. The rest of onCreate, including the URL rewriting over the entries, then runs on that restored object. I still need to check that re-running the rewrite on already-rewritten URLs is harmless, and that LiveInfo survives a fastjson round trip.

For the test, I'll open ActivityLiveInfo with "l2" and wait for liveInfo to load. Then I'll tap the third toolbar item and build the started download activity with Robolectric's ActivityController. After recreate(), the recycler view should show "中药鉴定入门". The controller is then paused, stopped and destroyed in a finally block.